The static helper on BaseActivity that hands back the activity currently on top of the stack is spelled "peak". It should be "peek", the usual word for looking at the top of a stack without popping it. The misspelling makes the helper harder to find by search and autocomplete, and every new caller copies it. Please rename the helper and update all its call sites across the app: the dialog helpers, the socket service and the order manager. Behaviour must stay exactly the same. It still returns the top activity, or null when none is alive.

The helper on BaseActivity is a thin static method that returns getTopActivity(). Its Javadoc says it gives the screen on top, or null when none is alive. The name "peak" is a typo for "peek", which is the stack term the method is modelled on. Nothing about its behaviour needs to change, only the name. The callers in this dialog utility use it in several places. They fetch the WindowManager through the top activity's application context, inflate the rob-success and global dialog layouts from its Application, pass it to DeviceUtil.call for the customer's number, and use it as the Context for a plain Dialog.

I could add a correctly spelled method and keep the old one as a deprecated alias, but that only makes sense for a public API with outside consumers. This is an app-internal base class, so a straight rename is cleaner. It also lets the compiler list every remaining caller: any missed reference to the old name becomes a build error instead of living on. So I rename the method in the subclass of the common BaseActivity and update every call site in one pass. That covers this dialog utility, SocketService.getMessenger, and OrderManager's cancel-dialog callback, the booked-order-cancelled dialog, the launch of OrderProcessActivity, and the check on RobOrderActivity. I should probably also search the project for any other references, such as reflection or string lookups, though I expect none.

None of the edge cases change. The method can still return null. SocketService checks for that before calling startService. In this file, showRobSuccDialog, showGlobalDialog and the Dialog constructor call it with no null check, and they keep that same behaviour. Fixing that would be a separate concern, so I leave it out of a pure rename. I also don't want to pull getTopActivity() inline at each call site, because the named accessor keeps the meaning clear.

A test, if one exists, only needs to confirm that the renamed accessor still returns the same activity as getTopActivity() and still returns null when no activity is alive. A clean compile covers the rest, since the callers are bound statically.